The cancellation reasons, and many other screens' actions, states and callbacks, type their text-field values as the unclear `E_2` from `a1`. That type says nothing about what it holds and ties these models to an opaque dependency. They should use Compose's standard text-field value type so the code is readable and works directly with Compose text inputs.

Right now `CancelReason.AnotherReason` keeps the user's free-text reason in `reasonText : E_2`, imported from `a1`. The name doesn't tell me what it is, but every place it shows up (search queries, receiver name/phone/email, card fields, profile edits) treats it as an editable text field's value with cursor state. So the natural type is `androidx.compose.ui.text.input.TextFieldValue`, and I'm retyping `reasonText` to that. I'm not swapping in a plain `String`, because callers probably depend on selection and composition, and dropping those would alter how editing behaves. `withSelected` still goes through `copy`, so `reasonText` survives when selection is toggled.

The same type has to change everywhere at once or the code won't compile. That covers the sellario action and state (including `initialState`, which becomes `TextFieldValue()`), the city filter and map sheet callbacks, the receiver and payment actions, the profile actions, and the `FiltersFunction` cast. UI code that builds or reads these probably needs a look too. A test should check that toggling selection on `AnotherReason` keeps its `reasonText` exactly as it was.